Several screens refer to names that the underlying types do not have, so they do not build. The affected flows are the closure phase asking for the camera before picking a form image, the NC form screen with its SAF activities and answer, the re-check of material availability, image lists built from server paths, and the log screens reaching the job execution screen on show. Each of these names should resolve to the existing data or behaviour it stands for, so the screens compile and work as intended. The models and fragments themselves should not be reshaped.

The file already holds thin aliases that give existing members the names callers use, such as the audit closure's list model and its recycler view. The new callers follow the same pattern but use names that do not match their targets. The closure phase asks for Permission.Camera, reaches a permissionRequester on the fragment and sets a message on it. The model and fragment instead expose PermissionSpec.CameraPermission, actionBarController and rationale. In the same way, the NC form reads safActivities and safResponse where the real names are SafActivities and ncFormResponse. The availability re-check calls Java-style getId and setters on MaterialList, and image code calls a four-argument MultipleImageModel.

I could rename the members at their source, but that would ripple through every existing call site. Aliasing keeps the change to this one place. Each alias should only delegate, including a getter/setter pair for message and safResponse, so reads and writes reach the real state. WmsServicesHolder's baseUrl simply returns ParserUtils.baseUrl. For MultipleImageModel, the source and tag arguments are accepted and then dropped, because the model has no place to keep them. Any caller that expects them back would get nothing, so I should check the call sites. MaterialList already has an id property, so I need to confirm the extension getId and ID do not clash with a member and resolve as intended. AppState.executionFragment returns config, so I still need to check that config is really typed as a JobExecutionFragment and gets registered on resume.

Alongside this, Permission becomes a typealias of PermissionSpec, and a small PermissionCallback opens the image picker with the closure's uidRequestCode once the camera is granted. Tests should check four things. Permission.Camera is CameraPermission. Setting message and safResponse round-trips to rationale and ncFormResponse. The factory keeps the path and the uri. The MaterialList setters change the underlying flags.